The search results screen has several related bugs. When liking or unliking a post fails, or the server does not confirm it, the post keeps the flipped like state and count. Tapping a saved search runs it from whatever results page the previous search reached, not the first. Sharing a result can share the wrong post, because it reads the app's main feed list instead of the search results. Closing the comment box by tapping outside it loses the typed text and leaves the input area half-open. Each of these should behave consistently so users see accurate results and state.

The digg handler flips the like state and count on the feed item before posting to /api/feed/digg. Liked with 5 becomes unliked with 4. In onSuccess, the adapter is refreshed only when successListener returns "true". Any other answer, including an empty one, is ignored. onFailure only calls errorListener. So a rejected or failed request leaves the item showing a like state the server never recorded, and the next redraw exposes it.

I want a small helper that inverts the flip: it toggles isDigged and adjusts the count by one in the matching direction, then calls notifyDataSetChanged. I call it in every non-confirming path: a non-"true" answer, an empty answer, and onFailure. I capture the Feeds object in a final local before the post rather than reusing position. If the list reloads or shifts while the request is in flight, position could point at a different post, but the object reference still reaches the one I flipped. If that object has since left the list, reverting it does no harm. I could instead hold off the local flip until the server confirms, but the optimistic flip already exists and the comment describes it. Undoing it on failure keeps the change small, and I will reword that comment to say this.

In the saved-search dialog, tapping an entry sets the text and calls loadBrarolixSearchData. It does not reset brarolix_pagecount. After scrolling through pages of an earlier search, the new query would probably ask for a later page and show partial or empty results. I set brarolix_pagecount to 1 right before the load. Other entry points into a fresh search should get the same check, but this is the path I am fixing here.

Both share helpers, ShareCircleContent and the one that builds the longer content text, read Constants.feedlists. That appears to be a global list, probably filled by the main feed screen. The pos they receive indexes this activity's own feedlists, so the title, image, feed id and content can come from an unrelated post, or the index can run out of range. I replace every Constants.feedlists reference in those methods with feedlists. The truncation logic and URL format stay as they are.

The comment dialog sets setCanceledOnTouchOutside(true) but has no cancel listener, so a tap outside dismisses it without the cleanup a normal close does. I add an OnCancelListener. It saves the current input under savekey through rwsp as a draft, hides ll_more, clears and unfocuses inputeditText, and sets isshow back to true. I still need to check these steps against the existing close path so both leave the same state, especially for isshow, whose exact meaning I should confirm there. Since the listener is set inside the dialog == null branch, it is attached once. It reads savekey at cancel time, so a later dialog use with a different savekey still stores the draft under the current key. I also need the DialogInterface import.

Tests should cover these cases. A failed or non-"true" digg response restores both the original liked flag and count, for liking and unliking. A "true" response keeps the flip. Picking a saved search after paging sends page 1. Sharing from a given search row uses that row's feed id, image and content, even when the global list differs or is empty. Cancelling the dialog by tapping outside stores the typed text as a draft and leaves the input cleared with the extra panel hidden.